When I add or edit a custom field from the items' custom field settings, the field is not tied to the item module. The request does not carry "item" as its entity. It should, so that item custom fields are stored against items like those of other modules.

The click listener `r` builds the intent for AddDataTypeCustomField and passes `fragment.getEntityName()` as the "entity" extra. For entity type 1, which is the items' custom fields, getEntityName gives no module name. The activity then sends no usable entity, and the saved field is not linked to items. I could add a case for code 1 inside getEntityName. But other callers probably depend on its current result for that code, and I would need to look at them before changing it. It is safer to handle the item case here only. I use the existing `R.string.constant_entity_item` resource, which needs the manufacturing `R` import, and I leave a short comment explaining why. Every other entity type still goes through getEntityName as before.

The "entity_constant" extra and the custom_field lookup by index stay as they are. In AddDataTypeCustomFieldTest, the stored-request assertion should also check that the "entity" key equals "item" in the payload sent to settings/customfields. That check covers the sent request, not the existing deactivation assertion. The test pins the value as the literal "item", so the string resource must resolve to exactly that.